In chat lists, the revoked-message notice row can misbehave when its view is recycled. It may keep click or link behaviour left over from a previous row. In group chats, a sender with no nickname makes the notice read "null撤回一条消息". The notice should show plain, non-interactive text and no "null".

In SystemRevokeProvider's convert path, the tv_message TextView is fetched and its text is set according to isSender and whether ConversationHelper says the conversation is a group. The view holder is recycled, so any click listener or movement method placed on this TextView earlier may still be attached. Some branches of this method may set such behaviour, though I haven't confirmed which. Each bind therefore needs to reset both before deciding the text. Setting the listener to null and the movementMethod to null at the top covers every branch. That is simpler than undoing them separately in each branch.

The group branch joins item.userInfo?.nickname with a string. In Kotlin, a null String? becomes "null" when concatenated. Applying orEmpty() gives an empty name in that case. A test should bind a group revoke with a null userInfo and expect only "撤回一条消息". It should also rebind a recycled holder and expect the TextView to have no click listener and no movement method.